On the taxi booking map, users who have not granted location permission never see the driver marker move and the camera never follows the driver. That screen should still track the driver without permission; only the "my location" dot should depend on it. The driver marker animation can also land slightly past its destination on the last frame. The marker icon can also end up broken or blank after its source bitmaps are freed.

In the map-ready callback, the code checks ACCESS_FINE_LOCATION and the coarse permission. If neither is granted it returns early, so updateDriverPosition is never reached. The old comment even says the driver marker and camera are skipped in that case. Only setMyLocationEnabled throws SecurityException without permission, so only that call needs guarding. I'm turning the early return into an if/else: enable my-location when permission is granted, and always fall through to updateDriverPosition. The comment needs updating to match. A test should cover the denied-permission path and confirm the driver marker and camera still update while my-location stays off.

The marker animation computes elapsed / duration and feeds it to the interpolator. Frames arrive at fixed intervals, so the last frame's elapsed time can exceed duration. The ratio then goes above 1 and the lat/lng blend overshoots toPosition. Clamping the input to at most 1 with Math.min keeps t at the endpoint. A test with elapsed past duration should give exactly toPosition. For the icon, the bitmap from UIUtils.drawToBitmap goes straight to BitmapDescriptorFactory.fromBitmap, and then resources are recycled. I'll pass a copy of res as ARGB_8888 so the descriptor doesn't share memory with anything freed afterward. The drawn bitmap probably shares memory with what gets recycled, and I still need to check what drawToBitmap returns.